The privacy-setting query does not line up with the response adapters and scope type the rest of the GraphQL layer uses for the current player's privacy settings. Its data model also assumes every entry in `settings` is present, but the schema allows null entries. I want the query to parse a `ngpCurrentPlayer { privacySettings { settings { id scope } } }` response into its own `Data` through that shared adapter path. A null settings entry should parse rather than fail.

Today `PrivacySettingQuery` takes its data adapter from `PrivacySettingAdapters.PrivacySettingDataAdapter` in the `data.d` package and its scope enum from `data.type.PrivacySettingScope`. The `MetricAdapters` object is already being repointed at this query's nested types (`Data`, `NgpCurrentPlayer`, `PrivacySettings`, `Setting`). It will read scopes through a `PlayerPrivacySettingScope` response adapter. So the sensible move is to have the query use `MetricAdapters.CurrentPlayerAdapter` and `PlayerPrivacySettingScope`. I alias them to the old names so the rest of the file's references stay put. I prefer this over keeping a second, parallel adapter chain, because two adapter sets for one response would drift apart.

The selections describe `settings` as `settingType.list()` with no `notNull()` on the element or the list. So `PrivacySettings.settings` must become `List<Setting?>?`. Otherwise the type claims more than the schema promises. Callers that iterate `settings` probably need a look, since they now have to skip null entries. A test should parse a response whose `settings` is null, one with a null element, and one with valid entries. It should check the `id` and `scope` values. It should also confirm that serialising `Data` back writes the scope raw value unchanged.